Pull-to-refresh in the wallpaper viewer starts its reload through cryptic helpers, `a4.u_2.h` with `L_2.b(activity)`, `a4.A_2.b` and a trailing `2`. Nobody can tell which scope, dispatcher or start mode is used. The refresh should read plainly as a lifecycle-scoped launch on the IO dispatcher, with behaviour unchanged.

Today `onRefresh` in `UpdateResultCallback` calls `a4.u_2.h(androidx.lifecycle.L_2.b(activity), a4.A_2.b, new ItemsRefresher(activity, null), 2)`. The names are unclear, but the shape matches a coroutine launch with a scope, a context, a block and a flags value. `L_2.b` probably yields the activity's lifecycle scope and `A_2.b` the IO dispatcher. The trailing 2 is probably a default mask that leaves only the start mode defaulted. I want to say each of these outright: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, then `ItemsRefresher`.

This matches the calls I am converting in `ViewActionClickListener`, `SplashCallbacks`, `SettingsClickListener`, `FavoriteClickListener` and `ItemActionListener`. There the mask 3 becomes `EmptyCoroutineContext.INSTANCE`, and IO is kept only where a dispatcher was passed. I am not wrapping the call in a new helper, since that would bring back the same hiding I want to remove. The imports for `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` need adding. A test should check that pulling to refresh still reloads and reshuffles the list, and that the spinner stops once the new list arrives.